The comment-list handler in TWLiveRoomFragment ends a refresh or a load-more by calling `d()` and `a()` on `mRecyclerView`. These names do not say what they finish, so the paging flow is hard to read and easy to get wrong. The calls should say plainly which operation they complete, in line with the other chat-room fragments.

In this handler, cases 4 and 7 clear `allList`, rebuild it from `tbList`, and then call `mRecyclerView.d()`. Case 5 appends `moreList` and calls `mRecyclerView.a()`. Going by context, `d()` ends a pull-to-refresh and `a()` ends a load-more. Case 7 also sets no-more when `dataStatus == 3`. Nothing in the names tells a reader this, and it would be easy to swap the two calls by mistake. The same pattern appears in ReviewChatRoomFragment, PageHandler, TYLiveChatRoomFragment, LiveChatRoomFragment and CommentNewsActivity. CommentNewsActivity also calls `a(adview)`, which adds a header.

I will switch to the descriptive names on the list view: `refreshComplete()` after the full rebuilds and `loadMoreComplete()` after the append. Each handler keeps its call order, clear/addAll behaviour, `dataStatus == 3` check and adapter notification. The work has to cover every caller across the fragments at once, probably including files I still need to check, so that nothing keeps the old single-letter calls. A useful test is that case 5 ends in the load-more state and cases 4 and 7 end in the refresh state, with no change to list contents.